The double-double fallback in the orientation determinant and the loop in the signed area calculation are cluttered with single-use temporaries such as `y2`, `x4`, `y3` and `x1`. These names carry no meaning and make the arithmetic harder to check. The code should read directly off the coordinates and give exactly the same results.

When the fast determinant is judged unreliable, the code rebuilds it in `DoubleDouble` precision. Each difference is formed by building a `DoubleDouble` from one coordinate component and then adding the negated other. Right now several of those components are first copied into locals named `y2`, `x4` and `y3`, each used once. The area loop does the same thing with `x1`: it holds `coordinate2.x` only to multiply it into `sum`. The names are unclear and add nothing, and they hide which coordinate feeds which term.

I'll pass `coordinate1.y`, `coordinate2.x` and `coordinate2.y` straight into the `DoubleDouble` constructors, and multiply by `coordinate2.x` inline in the area sum. Reading a plain double field directly produces the same value as copying it to a local first, so the results don't change. I'm leaving `x2` and `x` alone because they may be used elsewhere in the method. Nothing outside this file is affected. Existing tests on near-collinear orientation and ring area should still pass, and they are the check that the results stay bit-for-bit the same.